The device-like storage setup for Robolectric tests sits inside the capture/viewer helper, and PrintStudioTest has its own inline copy of the same steps. PDF-oriented tests such as OCR extract, ID card print and scan review should get this setup from a PDF-focused test helper. One shared definition keeps the setup from drifting between copies.

Today Capture.deviceStorage() marks external storage as mounted and points the public directory at the external storage root, so Documents and Pictures fall under FileProvider's external-path root as they do on a device. It also clears FileProvider's static sCache, because each test gets its own folders. PrintStudioTest repeats those three steps inline. Capture is otherwise about picture files and waiting for background work, so I'm moving this setup into PdfFixtures.deviceStorage(). PdfFixtures probably already exists, or is created elsewhere in this work, and that needs a check. Moving the function is better than keeping a delegate in Capture: one definition, and Capture's doc comment stays accurate.

In OcrExtractTest this means importing PdfFixtures and calling PdfFixtures.deviceStorage() from the @Before method. The Capture import stays, since the file may still use Capture helpers; that is worth a look. The same switch applies to MediaPickerTest, ViewersTest, IdCardPrintTest and ScanReviewTest. PrintStudioTest drops its inline steps and unused imports but keeps clearing ShadowPrintManager.requests. The existing tests running unchanged should confirm that file sharing still resolves once the setup has moved.